The selected-item menu's entries are built through a local `MenuItemHelper.render` wrapper and not through the standard Material 3 dropdown menu item. Menu entries should be the standard Material 3 dropdown items, so they look and behave like other Compose menus, with the same label and click handling as today.

Inside `SelectedItemLabel`, each menu entry's `onClick` is a remembered `ClickHandler(action, state, 2)`, cached via `updateRememberedValue`. That handler and the label go to `MenuItemHelper.render` with a run of nulls, `false`, the composer, and the flags 6 and 508. I want the entry built by `AndroidMenu_androidKt.DropdownMenuItem` instead. Its parameter list has one more optional slot than the wrapper's, so the call needs an extra null. The label has to be cast to `Function2`, since it is a composable lambda, and the click stays a `Function0`.

I keep the changed and default masks (6 and 508) as they are. They still need a check against the Material parameter order so that only the text and onClick slots count as supplied. The same kind of move to library APIs is happening elsewhere, with `SelectionContainer` and the `CollectionsKt` helpers. A test should open the menu, tap an entry, and confirm that the action runs and the state updates.